When a file picked on the pick-colour screen fails to load, the error should be shown through that screen's own error job in app.clipboard rather than through the generic snackbar path used by the photo picker. Other pick kinds should keep showing failures exactly as they do now.

Today PhotoLoadCallback.n casts its argument to a Throwable and launches showErrorSnackbar(context, error, host) in scope for every mode. The doc comment lists mode 2 for the picker's own launch and 3 to 5 for the picker's result kinds. The pick-colour screen's load also comes through this callback, as mode 8, but it gets no special handling. I want mode 8 to launch app.clipboard.ShowErrorCoroutine(context, error, host).execute() in the same scope, while every other mode keeps the snackbar call. A single mode check in n does this without adding a new callback class. I will also update the doc comment so it names mode 8.

The test in PickColorRouteTest should drive the real route. It opens SHOW_IMAGE, taps route_pick, and returns a result URI for a missing file in cacheDir. It then settles the host until the tree prints the error_with_message prefix. I should still check that ShowErrorCoroutine actually renders text with that prefix on this host.